Several names in the treatment screen code are misspelled or say nothing about their meaning, which makes it hard to read and maintain. The highlight guard flag is spelled "isHighLigthning". Local variables are called "test" and "pos1". The gesture callback parameters are named "v" and "v1", even though they are the X and Y scroll distances or fling velocities. I want these renamed to clear, correctly spelled names, with the doc comment that mentions the flag updated to match. Nothing the user sees should change. The goal is code that explains itself and is easier to search.

The treatment view class keeps a boolean, isHighLigthning, that guards against overlapping highlight animations. The alarm icon tap handler returns early while it is true and sets it before calling highLight. The animation listener clears it, and so does the Timer task inside highLight. The name is misspelled, and the Javadoc on highLight repeats the misspelling. I want one consistent spelling, isHighlighting. It is a private field, so every reference lives in this class. That makes a plain rename safe, provided I catch every use: the declaration, the tap guard, the listener reset, the two assignments inside highLight, and the comment.

Two loops over the children of mainLayout read each row's tag into a String named "test". They skip null tags and the "ADD_LAYOUT" row, and only then look for or add posology spinners. The variable holds the row's tag, so "tag" is the honest name. The condition itself stays exactly the same: it still tests null first and then compares with equals against "ADD_LAYOUT". I should not reorder it, because calling equals on a null tag would throw.

In the spinner adapter's string formatting, "pos1" is the float posology for the given position. I'll call it "posology". The logic must not move. The exact float comparisons against 0.25f, 0.5f, 0.75f, 1.25f, 1.5f, 1.75f, 2.5f and 3.5f stay as they are. The fallback still casts to int and truncates, and the comment above already explains both choices. The only risk is shadowing. The method already has a parameter "pos" and uses a "posologies" list, so "posology" doesn't collide with either, but I'll check the enclosing scope for another field or local with that name.

The gesture listener's onScroll takes "v, v1", and onFling takes "v, velocityY". The platform meanings are distanceX/distanceY for scroll and velocityX/velocityY for fling. I'll use those names, which also matches the one parameter that already reads correctly. The scroll call still forwards only the vertical distance, and the fling comment about negation stays accurate. Renaming parameters of an overridden method doesn't affect dispatch.

The same cleanup touches neighbouring classes. In the horizontal scroll view, smoothScrollToPos drops the "m" prefix from its parameters, which read like fields. applyTo's first argument is a string resource id, so it becomes titleStringId. Treatment's methods that take a plain Hour stop calling it hourClocked. The Treatments copy constructor's argument becomes "source". Treatments.hasTreatement is public, so renaming it to hasTreatment means every caller must change too. I need to search the whole project for the old name, not just the one internal call in the add-treatment path. Otherwise the build breaks.

There is no behaviour to test that differs afterward, so the real check is that the project compiles, with no remaining references to the old identifiers. A small regression check is still worthwhile. The spinner label formatting should still produce "¼", "1½" and truncated integers for other values. A row tagged "ADD_LAYOUT" or carrying a null tag must still be skipped. A second tap on an alarm icon during a highlight must still be ignored.